Two things in the wallpapers feature need to be fixed and guarded by tests. When the live wallpaper is running on the home screen and the user opens a preview of it, closing the preview should not stop the home wallpaper's video. Each wallpaper instance should stop only its own player. Thumbnail downloads should tell their listener exactly once whether they succeeded or failed. A successful download should leave on storage exactly the bytes the server sent. A server error such as 404 should be reported as a failure and never as a success.

The live wallpaper test in WallpapersTest builds its engine by hand. It calls onCreateEngine, attaches the engine with GdxTestHarness.attachEngine, calls onCreate with the engine's surface holder, and then makes it visible. OldWallpaperServiceTest repeats the same steps and reads the player from service.player. That field is the clue to the first problem: the service seems to keep one player for all its engines. When the system shows a preview next to the installed wallpaper, it creates a second engine on the same service. Hiding that preview can then release the player the home engine is still using. I plan to move the player to each engine, so the test needs to see every MediaPlayer that gets created, not the single field on the service.

The engine setup should become one harness method, createEngine, that does attach plus onCreate and returns the engine. Both wallpaper tests can then call it instead of repeating the steps. The two-engine scenario also goes into the harness, as assertEnginesStopOnlyTheirOwnPlayers. It takes a service, records created players through ShadowMediaPlayer's create listener, and starts a home engine and a preview engine. It idles the main looper, then hides the preview and checks that the first player is still STARTED. After hiding the home engine it checks that the first player has reached END. Both test classes call it with their own service. Keeping it in the harness keeps the two services' tests identical.

The second problem is the thumbnail path through the asset manager's createTexture and a DownloadIconListener. I'm not sure how the current code handles an error response. It probably writes whatever body comes back, or reports through both downloadEndedSuccess and downloadEndedFalse. I'll make the download check the status code, treat anything other than a success as a failure, and write the file only from a complete successful body. The test's local server needs a way to answer with an error. I'll make any path starting with "/missing" return 404. Paths ending in ".png" still send the thumbnail bytes even then, so the failure has to come from the status code and not from an empty body.

The test records calls in a CopyOnWriteArrayList, because the listener may run off the test thread. It first downloads "/t/heron.png" and waits for "success". It then compares the file under Environment.getExternalStorageDirectory() plus Paths.DownloadedWallpaperPath plus "heron.png" byte for byte with assets/ui/frame.png, which is probably where the served thumbnail comes from. That catches truncated, padded or doubled writes.

Next the test asks for "/missing/heron.png" and waits until more than one call has been recorded. A waiter alone would miss a late second report, so the test then runs frames for 0.2 seconds. After that the list must equal exactly "success" then "failure". A repeated success or a success from the 404 would both show up there.

Related work probably belongs together with this. RatingTest gets a similar 404 route for paths containing "gone". A failed download of the next wallpaper there should end the list with "You rated all wallpapers!" rather than freezing it, which should share the same failure reporting. The toast in Actors should also honour its seconds argument and dispose its background texture when it leaves the stage. The WallpapersTest class comment should mention thumbnails, and the now-unused WallpaperService import can go.